The companion app's lists misbehave in two ways. After the cache is cleared, the store list keeps showing its old entries even though the action list empties. And an action whose name is longer than a row can hold runs up to or under its timestamp instead of wrapping beside it. The store list should empty when the cache is cleared, and long action names should wrap so the time stays readable.

The store list bug comes from the observer in StoreListFragment. It returns early when an emission is null or empty, and its comment says this is deliberate. Clearing the cache produces an empty list, so that emission is thrown away and the old rows stay. I will make it return early only on null. A null emission still leaves the list as it is. An empty emission then falls through and builds an empty list. The existing test already clears the cache and checks that the actions adapter has no items. I will extend it to check that the stores adapter count is also 0, which pins down the new empty-list behaviour.

The long-name problem is a layout issue. The row layout probably lets view_action_title extend to or past view_action_timestamp. I still need to look at it and constrain the title to end before the timestamp and wrap onto more lines. I prefer wrapping to cutting the text off, because the whole name stays readable.

The test dispatches an action class with a deliberately very long name. It opens the screen from the notification, then measures and lays out the recycler view at exactly 480 by 1920. For every visible cell it asserts that the title's right edge is no greater than the timestamp's left edge, and it puts the title text in the failure message. The test needs GraphicsMode NATIVE so the text is measured at its real width; otherwise the overlap would not show up.